The PLUS member screens still refer to several UI classes by their old names: the saved-amount list dialog, the purchase-record adapter, and the bind-card tips factory method. These are being renamed to names that say more plainly what each one is. Every caller should use the new names so the module builds and behaves exactly as it does now, with no change in functionality.

In PlusUseInfoAdapter, clicking calculatorLayout opens PlusSavedDialogFragment. The click handler calls newInstance with the context, false, entity.datas, and the list cast to a MutableList of SaveEntity, then shows the dialog with the tag "plusSavedListDialog". The dialog class is being renamed to PlusSavedListDialog, which matches that tag, so this call site has to follow the rename.

I only swap the import and the class name. The newInstance signature, its arguments, the childFragmentManager, and the tag all stay as they are, because nothing about behaviour is meant to change. The existing comment about the listener being re-set on every bind still holds. The same rename pass also touches MyPlusMemberActivity: PlusItemRecordAdapter becomes PlusRecordAdapter, and BindCardTipsFactory.create becomes newInstance. I still need to search for any other callers of the old names and update them. A test should confirm that tapping the calculator layout still opens the saved list dialog under the "plusSavedListDialog" tag with the entity from the latest bind.